QuizActivity has no tests, and its page-jump dialog sends an entered 0 to question 0 instead of the first question. Jumping should clamp anything below 1 to question 1. I also want a test class for the quiz screen, and its Rx scheduler and Robolectric setup should be shared with MainActivityTest instead of copied between them.

MainActivityTest sets up its own scheduling. A @Before hook swaps RxJavaPlugins' io scheduler for trampoline, an @After hook resets the plugins, and it gets the app from RuntimeEnvironment. A new QuizActivity test needs the same setup plus helpers for idling the looper, reading dialogs and tapping list rows. Duplicating all of that in each class would let the copies drift. So I'm moving it into a shared JUnit TestWatcher rule, IoOnTestThread, plus top-level helpers such as app() and idleMain(). MainActivityTest then just declares the rule with @get:Rule and calls app(). A rule is better than a shared base class because each test class can keep its own runner setup and pick up only the helpers it uses.

While writing the quiz tests I noticed the page dialog in QuizActivity checks question < 0 before mapping to 1. That means an entry of 0 falls through as 0. I'm changing the check to question < 1 and updating the comment to match. Values above MAXQUESTION are still capped at MAXQUESTION. The new tests should pin down jumping by number, the saved question on reopen, answer marks, and the per-visit practice rows.